The manga viewer base activity can't be used with the video-reward flow that the Indies, periodic and novel viewers now need. Those viewers also can't rebuild the end guide after reloading their own page lists, and can't supply an end guide view they hold themselves. All viewers should get reward support and a working end guide from one shared base.

Today BaseLineMangaViewActivity extends BaseFragmentActivity, so none of its subclasses get the reward-video behaviour. I'll rebase it on BaseVideoRewardActivity. I still need to check that this class sits on the same fragment-activity chain, so the dialog interfaces and lifecycle overrides the viewer relies on keep working. The end-guide code is also closed to subclasses. setupEndGuide is private, so a viewer that builds its own image list, like IndiesViewActivity now with ad pages and its own layouts, can't attach the end guide. getEndGuideView is final and only looks at the pager or the scroll view, so NovelViewActivity can't return the endGuideView it keeps itself.

I'll make setupEndGuide protected and final. Its contract is fragile: it must run while the pager still holds the old adapter, because the last-item checks read the old item count. The images must not be empty, and it edits the list in place, dropping a trailing viewType 2 placeholder. Subclasses should call it, not redefine it. getEndGuideView becomes overridable instead. The base can return null while several callers dereference the result directly, so an override must not return null where the base would have returned a view. Tests should check two things. Calling setupEndGuide from a subclass on a list that already ends in a placeholder must leave exactly one end guide. Base-class callers must pick up an overridden getEndGuideView.